The chat screen crashes when its list is first set up or refreshed while no payload is available yet. It should open and show its messages normally, with the payload coming along later, because a missing payload should not take the whole chat down.

Right now the fragment creates EmkitChatMultiViewTypeAdapter in two places: in the setup path after the layout manager is set, and in the refresh path when no adapter exists yet. Both pass payload!!. So if the fragment's payload is still null at that moment, the !! throws and the fragment dies before anything is drawn. The adapter is a Java class whose constructor simply stores the payload and offers setPayloadData to replace it later, so it has no need for a non-null value up front.

I'll pass payload through as is in both places and leave the adapter-or-notify logic unchanged. Delaying adapter creation until a payload arrives would leave the list empty for no real reason. A placeholder payload object would hide the null state. The adapter's binding reads model.payload per row and checks it for null in the message case. The stored payload field still needs a look to confirm nothing uses it without a null check. A test should build the fragment with a null payload, run both the setup and refresh paths without crashing, and then confirm that rows bind.